Preference keys, intent extra names, request codes and the paging size are typed as bare literals throughout the app. This fragment reads and writes the "lockmaterial" unlock list in several places and checks a hard-coded 20 to spot the last page. The presenters also send "20" to the server as the page size. If one copy drifts, a share-unlock saved in one place goes unread in another, or paging stops too early or too late. I want these values defined once and referenced everywhere, with no change in behavior.

Right now BaseLiveWraperFragment touches the "lockmaterial" preference in four places. It reads it into lockedLocalmaterial in onCreate. It reads and appends to it in the share-success callback, then writes it back. It reloads it after a download completes, and again just after queuing the list request. Each spot retypes the string. The paging callback treats a null list, or a size under 20, as the end of the data. That 20 has to match the page size the request sends, and TeachPresentImpl sends "20" as its own separate literal. Nothing ties these together except my memory.

I'm moving all of these into the existing BundleKeys class in the common package, which other screens also import for this kind of thing. The preference key becomes LOCKMATERIAL and the page size becomes PAGESIZE_LARGE. In the presenter I build the query string from the int, so the value sent and the value compared come from one source. I considered a fragment-local constant, but it doesn't help, because the unlock list is written by other fragments too, and the comment in the share path relies on that. A shared constant is the only way to keep the readers and writers in agreement.

The same cleanup goes through the other screens. In EditImageActivity, 103 and 104 become REQUEST_CODE_MATERIAL_LIB and REQUEST_SELECT_STICKY. The "bitmap", "localpic" and "ticky_path" extras get named too. MainActivity's permission and activity request codes get names, and StickerTypeAdapter's "totake_ticky" extra and its 104 get names as well. The adapter launches through the activity with code 104, and EditImageActivity's switch must catch it. Both must use the same constant, and REQUEST_SELECT_STICKY must not accidentally share its value with another code in that switch. I also need to check that every constant used as a case label is a compile-time final int, or the switch won't compile.

Nothing should change at runtime. The constant values must equal the old literals exactly, or stored unlock lists would stop being found after an upgrade. Any test should pin LOCKMATERIAL to "lockmaterial" and PAGESIZE_LARGE to 20. It should also confirm that a 20-item page does not set mIsAllLoaded, while a 19-item or null page does.